The menu tests in MenusTest are unreliable in two places. The drawer test opens the side drawer, taps an entry, and then asserts that the drawer is closed. It gives no real check that the drawer was ever open, and it does not let the close animation finish before making the assertion. The dialog message helper reads the latest alert dialog, but when the app shows a progress dialog it can pick that up instead of the message the test cares about. Both tests should reflect what a user actually sees: the drawer truly opens and then closes, and the message checked is the app's own alert.

Right now the drawer test calls `openDrawer(Gravity.LEFT)` with its default animation, clicks row 1 of the drawer list, checks that screen 102 is shown with the "Catalog" title, and then asserts `isDrawerOpen` is false. The trouble is that under Robolectric the open animation may not have run, so the assertion could pass only because the drawer never opened. The close triggered by the click is animated too. DrawerLayout moves its drawers through a ViewDragHelper that advances inside `computeScroll`, and that only runs when the view is drawn. So whether the drawer counts as closed depends on drawing, not just on idling the looper.

I'll open the drawer with animation switched off, call `idle()`, and assert `isDrawerOpen(drawer)` is true before clicking. That makes the later false mean something. After the click I'll drive the close by drawing the decor view onto a canvas backed by a bitmap the size of the window, with `idle()` between draws, a few times over. A fixed loop of five passes keeps it simple. Flipping the final assertion or closing the drawer myself would just hide the real behaviour I want to pin down, which is that choosing an entry slides the drawer closed. One caveat is that the decor view needs a non-zero width and height for `Bitmap.createBitmap`, and that probably holds once the activity is set up. I also need to check that five passes are enough for the drag helper to settle under Robolectric's clock.

While I'm here I'll pull the "scroll to position, idle, fetch the view holder's itemView" steps into a `row` helper. Both `click` and `title` will use it. As a side effect, `title` will now scroll and idle before reading, which it didn't do before, and that's harmless.

For `message()`, the current code uses `ShadowAlertDialog.getLatestAlertDialog()`. ProgressDialog is a subclass of AlertDialog, so if the app shows a progress spinner after its alert, the helper returns the spinner's message or fails on it. I'll go through `ShadowDialog.getShownDialogs()` from newest to oldest and return the message of the first AlertDialog that is not a ProgressDialog. If none is found it returns null, so a test comparing strings gets a clear mismatch instead of a NullPointerException inside the helper. Filtering on the type is better than depending on the order dialogs happen to be shown in. The imports need updating: Dialog, ProgressDialog, Bitmap, Canvas, View and List come in, and ShadowDialog replaces ShadowAlertDialog.

Together the tests should pin down three things. First, the drawer is really open before the click. Second, tapping an entry shows the right fragment and title and then lets the drawer close once it has been drawn. Third, the message assertions see the app's real alert text even when progress dialogs were shown around it.